When a help topic is opened from Help & Feedback, the test only checks the URL and the page title. Nothing confirms that the help detail address actually serves that topic's content. The test should prove that the fetched page really contains the topic heading, so a broken or wrong detail endpoint is caught.

Today aHelpTopicOpensItsPage starts HelpAndFeedBackActivity and clicks the third row of the RecyclerView. It then asserts that the next activity is a UniversalWebViewActivity whose "web_url" extra equals ApiUrls.HELP_DETAIL_URL plus "/cid/2", and that the page's texts include "如何绑定手机号？". That title text probably comes from an intent extra or the toolbar, not from the served document. So the test would still pass if the detail URL returned nothing useful. I want to fetch the exact URL the activity was given and check the body for the heading "<h3>如何绑定手机号？</h3>".

I read the body with a plain java.net.URL stream and a Scanner using the "\\A" delimiter. Reading it as UTF-8 keeps the Chinese text intact. It also avoids relying on the WebView, which likely renders nothing under Robolectric. Because openStream throws IOException, the test method has to declare it. Whatever serves HELP_DETAIL_URL in the test setup probably has to return real HTML for cid 2. I still need to check that in the other files.